In the two status-to-text lookups for after-sales (shouhou) states, the working variable that gets filled and returned is called `str`. That name says only that it holds a string, not that it holds the display text for a status. Anyone reading or reviewing these long switches has to work that out each time. I want the variable name to say what it holds, so the methods read clearly. Every status must map to exactly the same text as today, and unknown statuses must still return an empty string.

Both `getShouhouState` and `getShouhouState2` follow the same pattern. They declare a local string set to "", switch on the integer `status`, assign a fixed Chinese label in each case, break, and return the local after the switch. There is no default branch, so any status not listed returns "", and the doc comment tells callers to treat that as unknown. The first method lets `sht_thtk_12` fall through to `sht_thtk_21` so both share "商家拒绝退货". The second method gives them separate cases with the same text. The local in both methods is `str`.

Nothing is broken. The only problem is readability. `str` describes the type, not the role, and these methods are mostly a long run of assignments to that variable. A name like `label` tells the reader at every case that this is the user-facing text for the status. It also matches how the doc comments talk about the output. I'll use the same name in both methods so they stay parallel and are easy to compare side by side.

The shape of the code suggests a bigger cleanup: returning directly from each case, or replacing the switches with a lookup map. I'm deliberately not doing either here. Returning early would remove the shared "" default and need an explicit fallback return. A map would change how the `sht_thtk_12`/`sht_thtk_21` fall-through is expressed, and a reviewer would have to check every entry again. Keeping the structure and changing only the identifier means every case, break and the final return keep their current meaning. The review then comes down to confirming that only the name changed.

The edge cases are the ones already covered by the existing behaviour, and I must not disturb them. Unlisted statuses still give "". The fall-through in the first method must stay a fall-through. Duplicate texts stay as they are: `sht_com_66` and `sht_com_70` both give "已撤销售后", and `sht_thtk_11` and `sht_thtk_17` both give "商家同意退货". The wording that differs between the two methods also stays as it is. For example, `sht_thtk_26` reads "买家发货商家逾期未处理" in one method and "买家发货逾期商家未处理" in the other, and `sht_thtk_31` carries the longer text with a comma in the second method. Those look like possible inconsistencies, but changing them would change what users see, so I won't touch them.

Because the variable is local to each method, nothing outside them is affected. The method names, the `int` parameter, the `String` return type and the status constants all stay the same, so callers need no changes. I only have to rename every use in both methods: the declaration, each assignment, and the return. A missed one would not compile, so a leftover reference can't slip through quietly.

A test should cover the full mapping of both methods: for each listed status constant, the exact expected string. It should also cover an unlisted status returning "", and both `sht_thtk_12` and `sht_thtk_21` returning "商家拒绝退货" from each method. The test should assert exact strings, including the comma in the `sht_thtk_31` text of the second method, so that any accidental edit to a literal during the rename is caught.